The topic-detail screens call the network layer under names that no longer match how the API helpers are named. The helper methods are being renamed to follow the backend endpoints: news versus clan "state" topics, comment lists, publishing, family posts. Until every caller follows, the app will not build, and readers cannot tell which endpoint a presenter actually hits. The topic detail presenter and its siblings should call the helpers by their current names. Every request should keep exactly the arguments it sends today, the same result types and the same view callbacks.

The topic detail presenter reaches the backend through NetworkApiHelper.getInstance() and the static FamilyClanApi. Each call follows the same pattern. It composes with RxSchedulers.applySchedulers() and subscribes with a BaseObserver of a specific entity: CommentListEntity, CommentOperateEntity, TopicDetailEntity, FcNormalEntity, ApplyFamilyCiclerEntity, NormalEntity<String> or NormalEntity. The one exception is logTopicView, which uses a plain Observer<NormalEntity>. The method names it calls today are getTopicComments, addTopicOperation, getTopicInfo, cancelTopicOperation, applyJoinClan, updateClanTopic, getMoreTopicComments, likeComment, getClanName, reportPageView and deleteComment.

The helpers are moving to names that describe the endpoints, so every call site has to follow. The mapping I am applying is:
- getTopicComments → getCommentList
- addTopicOperation → publishComment
- getTopicInfo → getTopicByState
- cancelTopicOperation → createComment
- applyJoinClan → applyJoinFamilyClan
- updateClanTopic → editFamilyPost
- getMoreTopicComments → getStateCommentList
- likeComment → getCommentOperate
- getClanName → getPermissions
- reportPageView → publishContent
- deleteComment → deleteClanComment

The comment-detail and comment-input presenters use the same mapping, plus getCommentReplies → getStateCommentReplies. The activity moves its share tracking to reportAction, and its refresh now picks between getTopicDetail and fetchTopicDetail.

I could keep the old names as thin delegating aliases in the helper and leave callers alone. That would leave two names per endpoint, and the old names are exactly what makes these call sites hard to read. A straight rename at each call site keeps a single name per request. It also lets the compiler flag anything I miss. I keep every argument list and every observer's generic type as they are. That way the only thing that changes is which symbol is referenced, and the requests on the wire stay the same.

A few spots need care. updateClanTopic is used twice, in toggleTop (passing 1 and empty strings) and in deleteTopic (passing 0, "talk", "deleted"). Both must become editFamilyPost with those values untouched. publishComment is called with token first in likeTopic, but with topicId first in the input presenter. The argument shapes must stay exactly as they are now. likeComment, reportPageView and deleteComment each appear in two presenters, so both copies move together. The Javadoc on likeTopic names cancelTopicOperation, and the one on fetchTopicDetail names getTopicInfo. Both go stale, so I update the wording to name the new methods. unlikeTopic still reaches the same endpoint it reached before, now under the createComment name, with the same "like" arguments as likeTopic. The rename does not alter that pairing. Whether unlike should hit that endpoint at all deserves its own look rather than being folded into this change.

Beyond this file, the renames themselves live in NetworkApiHelper and FamilyClanApi and must land together. The two comment presenters and TopicDetailActivity change alongside. The contract interface probably needs matching updates for reportAction and the getTopicDetail/fetchTopicDetail split, which is worth checking. After that, I want a project-wide search for each old name to catch other callers.

For tests, the build passing is the first check. Beyond that, I want presenter unit tests with a mocked helper that verify each presenter method invokes the expected helper method with the exact arguments. Those cases are: toggleTop's 1 and empty strings, deleteTopic's 0, "talk", "deleted", logTopicView's "TopicDetail" tag and the comment presenter's "TopicComment" tag, and the -1L ids in likeTopic and unlikeTopic. They should also confirm that results still reach the same view callbacks.